The PreferenceStore write methods carry an odd "2" suffix: putInt2, putFloat2, putString2 and putBoolean2. Their getter-style counterparts are plain names like getInt, so call sites read inconsistently. The wanted outcome is natural names, putInt, putFloat, putString and putBoolean, used everywhere, with stored behaviour unchanged.

Each PreferenceStore write method just calls prefs.edit().putX(key, value).apply(), but all of them end in "2" for no clear reason. Reads go through getInt or prefs.getInt, so code like AdManager2.onDeferredInit and the click counter mix suffixed writes with plain reads. I want to drop the suffix and keep the argument order exactly as it is. putInt, putFloat and putBoolean take (value, key). putString takes (key, value). Changing the order at the same time would risk silent swaps, because putString's key and value are both strings.

Since this is a rename across files, the build fails at any call site I miss. That covers AdManager2, SplashManager, AdEventForwarder, PurchaseHelper, AdvertisingIdStore, AppOpenAdInitializer, IronSourceMediation, FacebookLogin, WCommercialSDK and the SdkJobsTest call. I should also grep for reflection or any string references to the old names. The existing test, which writes a gaid through putString2 and reads it back via WCommercialSDK.getGaId, should keep passing, and that shows string persistence is unaffected.